The serializer for CloudAudioDenoiseRequest does not work with the kotlinx.serialization runtime. It implements an unrelated interface and calls decoder and descriptor methods whose names are unclear and do not match the library API. When it meets an element index it does not know, it reports it and returns null, so a bad payload becomes a null request instead of an error. It should act as a normal kotlinx.serialization generated serializer for the single required audio_filepath string, and it should fail on unknown element indices like other kotlinx serializers do.

Today the class implements ParentTreeNode and keeps its descriptor as a TypeDescriptor. Deserialization opens a FieldReader through a call named `c` on a decoder typed `mf4`. It loops on a method called getSerializedSize, which actually returns the next element index. It reads the string through readString and closes with clear. Serialization uses a SerialEncoder and a StructuredEncoder. The descriptor is built by a type named `a8a` with a method `j`, and the child serializer array holds `qoc.a`. None of these names say what they are. Because of that, nothing outside this code can treat the class as a KSerializer or a GeneratedSerializer, and the runtime's formats cannot drive it.

The root cause is that the class is written against these unclear abstractions and not against the library contract. I will map each call to its kotlinx.serialization equivalent and keep the control flow unchanged. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement("audio_filepath", false). Decoding goes through beginStructure, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder. Encoding uses encodeStringElement on a CompositeEncoder. childSerializers returns StringSerializer.INSTANCE, and typeParametersSerializers returns the shared empty array. I could put an adapter around the old interfaces, but that keeps two APIs alive. A direct mapping makes this class look like every other plugin-style serializer and keeps the bit-mask constructor call exactly as it is.

The one deliberate change in behavior is the unknown index path. Right now any index other than -1 or 0 goes to UnknownFieldHandler.onUnknownIndex, and deserialize then returns null without closing the structure. Callers probably don't expect a null request, and a null can slip through silently. Throwing UnknownFieldException(index) matches the library convention and stops decoding loudly. endStructure is still skipped on that path, which is fine because the exception ends decoding anyway.

There are a few edge cases to keep in mind. If audio_filepath never shows up before the -1 index, seenFields stays 0 and the path stays null. Both still go to the CloudAudioDenoiseRequest(int, String) constructor, which probably does the required-field check, and I leave that as it is. If the element repeats, the last value wins and seenFields stays 1. On the encode side, request.getClass() stays as the null guard before the structure is opened.

This is not a one-file fix. The same migration has to happen in the sibling serializers: TalkingPhotoVoicePreviewStateSerializer, SubmitPackagingTemplateGenerationRequestSerializer, ProjectLabelUpdateRequestSerializer and others. That keeps the unknown-index behavior and the descriptor building consistent across the project. Any code that still refers to ParentTreeNode, TypeDescriptor, or the unknown-index handler will need a look once these classes move over. Module and import setup also has to expose the kotlinx.serialization internal package, because GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live there.

A test should cover several cases. A JSON object with audio_filepath should decode to a request holding that path. Encoding that request should produce the same single field. The descriptor should report the serial name com.rennovel.foundation.network.request.CloudAudioDenoiseRequest, one element, and audio_filepath as not optional. A decoder stub that returns index 1 should make deserialize throw UnknownFieldException instead of returning null. A payload without the field should show whatever the constructor does with a zero mask, so that this behavior is written down.